The generated binding classes for the route summary and route detail rows have opaque, numbered names such as RouteDetailBaseBinding2, RouteSummaryItemBinding2, RouteSummaryBinding7 and ImageTextBinding2. These names do not say which layout or list item they belong to, so it is easy to cast to the wrong binding. Each binding should be named after the layout it binds. The behaviour of the lists must stay the same.

In CarRouteSummaryListItem, both bind and initializeViewBinding cast to RouteDetailBaseBinding2. That class is the abstract ViewDataBinding holding the car route summary row: eight text views, a divider, an icon and an action button. The name suggests a route detail base, not the car summary list item. The comment in initializeViewBinding already warns that the layout must match getLayout or the cast fails, and a misleading type name makes that mismatch harder to spot. Data binding derives class names from layout file names, so I am renaming the binding to RouteSummaryCarListItemBinding. I am also renaming the sibling bindings in PublicTransportListItem, RouteDetailHeaderItem and GuidanceInfoSingleLineItem the same way. This is better than adding comments next to each cast.

The rename has to reach every reference. That means the abstract class and its constructor, RouteSummaryCarBindingImpl's superclass, the imports, the casts, and comments that name the old type. Anything else still importing the old names needs a look, and the layout files probably need renaming to match. The constructor's positional TextView order must not move during the rename. Nothing functional should change: setViewModel still receives the CarRouteSummaryItemUiModel. A test should inflate each row, bind it, and check that the cast succeeds and the text views show the model's values.